Callback classes such as SuccessListener type their one-argument callbacks as the unclear vx.l_2 instead of the standard Kotlin function type. That blocks passing ordinary Kotlin lambdas and leaves the code hard to read. They should accept and invoke standard one-argument functions.

SuccessListener implements OnSuccessListener. It stores a kind and a target typed as vx.l_2 and, in onSuccess, casts the target to l_2 and calls invoke(o). The default branch and the fall-through after case 0 do the same thing. The only dependency on vx.l_2 is that type, so I can switch the import, field, constructor parameter and both casts to kotlin.jvm.functions.Function1 and leave the control flow alone. I keep the odd switch, since reshaping it is out of scope.

This cannot be done in one file. Every class passed in as a target must implement Function1, or construction breaks. That covers the Lambda subclasses in the payment, navigation, credentials and UI packages, plus Kotlin signatures like onSessionSelected and SuccessCallbackWrapper. Other uses of vx.l_2 probably remain and still need a look. A test should check that both kinds of SuccessListener forward the result object to a plain Kotlin lambda exactly once.